Feed image preloading on scroll is not wired up cleanly. The scroll listener cannot call the preload routine directly because it is private to its file. The request list it builds also uses a different request type from the one the manager produces. Preloading should run straight from the listener so images are warm before rows appear.

Today `preLoadImages` is a private suspend extension on `PreLoadMediaInFeedManager`. It collects `ImageRequest` objects into `imageRequestBuilders` for the rows between `currentPosition` and `lastSynced`, clamped to `mCurrentList.size`. Because the function is private, `PreLoadScrollListener` cannot call it. Instead it launches by building `PreLoadMediaInFeedManager$preLoadImages$1`, whose name is unclear to me and which ties the listener to the function's internals. Meanwhile the manager's `buildImageRequest` hands back `ImageLoadRequest`, so the element type of that list no longer fits what the manager builds.

I'll drop `private` so the listener can launch on the lifecycle scope with a lambda that calls `PreLoadImagesKt.preLoadImages(manager, items, firstVisiblePosition, count, continuation)`. I'll also switch the import and the list type to `ImageLoadRequest`. I'm keeping the slicing and `lastSynced` logic as they are. Other callers of `ImageRequest` probably need a look. A test should check that a scroll with network available triggers a preload through this function. It should also check that the requests come from `buildImageRequest`, and that a null result for a row without images or a thumbnail doesn't break the loop.